The four editor operations that insert or delete a row or column of tiles in the level grid all build the resized grid in a local called `temp`. The name says nothing about what the array holds. Each method mixes the new array with `_mLevelData.mTileData`, so it is easy to misread which one is being indexed or passed to the bounds helpers. The prop-loading loop in the level data reader has the same problem with a variable named `element2`. I want these locals renamed to say what they hold, with no change in behaviour.

Each of the four methods works the same way. It allocates a new two-dimensional `Tile` array one larger or one smaller along x or y. It copies the tiles before `loc` unchanged. It copies the tiles after `loc` from the old grid at an offset of one and calls `updateNodes` on each so their node positions move by `mGridTileSize` with the right sign. For insertion, it also fills the slot at `loc` with fresh `new Tile(_mLevelData)` tiles. Finally it assigns the new array to `_mLevelData.mTileData`, clears `_mPatchStack` and updates `mGridSizeX` or `mGridSizeY` from the new array's length. The logic is correct as far as I can tell. The trouble is only that the fresh array is called `temp`.

That name hurts most in the shifting loops. Two arrays appear in the same expression there, and the bounds checks differ between methods. When inserting, `arraySafeY(j-1, …)` and `arraySafeX(i-1, …)` are given the new array. When removing, `arraySafeY(j+1, …)` and `arraySafeX(i+1, …)` are given `_mLevelData.mTileData`. With one side named `temp`, a reader has to stop and work out which grid is which before judging whether the index is in range. Naming it `tiles` makes that obvious at a glance: `tiles` is the result, and `mTileData` is the source.

I am choosing a plain rename over something larger. These methods share an obvious structure, and one could fold them into a shared helper parameterised by axis and direction. That would touch the copying and node-offset logic, though. It would also make the sign of each `updateNodes` shift harder to check than it is now in four explicit loops. A rename keeps every index expression, every loop bound and every argument exactly as it is. For the same reason I am renaming `element2` to `propElement` in the prop-loading loop. That loop reads the name, position, depth and rotation attributes into a `Prop`. Nothing about how it reads them changes.

The main edge case is scoping. `tiles` must not shadow a field or collide with another local in any of these four methods. I still need to check the class for an existing member with that name before settling on it. I also have to replace every occurrence, including ones that are easy to miss. Those are the array argument inside `arraySafeY`/`arraySafeX` in the insert methods, and the final `mGridSizeX = … .length` and `mGridSizeY = … [0].length` assignments. Leaving even one `temp` behind would fail to compile, so the compiler covers that, but I will still read each method through once more.

Nothing outside these methods refers to the local names, so no callers need updating. The comments describing the worked examples and the reasons for clearing the patch stack stay valid as written.

Since behaviour must not change, any tests around grid resizing should pass untouched. If there is no coverage, a useful test would insert and then delete a row and a column at an interior `loc`. It would then check the resulting dimensions and that `mGridSizeX`/`mGridSizeY` match the array lengths. It would confirm that tiles before `loc` are unchanged and that shifted tiles have their node positions offset by exactly one `mGridTileSize` in the correct direction. Last, it would confirm that the patch stack is empty afterwards. For the prop loop, a level file with a prop should still load with the same name, position, depth and rotation.